The label list endpoint should return a user's own labels as a nested entry: a category with id "9999" whose subCategoryList holds the labels the user chose. Today the test only checks that "9999" appears somewhere in the response text, so structure problems go unnoticed.

The test in ScheduleLabelTest sets a user label via /label/setuserlabel and checks that /label/userlabel returns one entry. It then calls /label/labellist and only asserts that the stringified result contains "9999". That passes whenever the digits show up anywhere in the JSON. It says nothing about whether the personal category is a real top-level item, or whether the label just set is grouped under it. The same loose check exists for /diary/diseaseList, which matched on "我的", and that test is being tightened the same way.

I'll parse result as a JSONArray, find the element whose id equals "9999", and assert that the first entry of its subCategoryList has the id of the label just set. That pins down both the grouping and the contents. findFirst().get() throws if the category is missing, which fails the test clearly enough. Checking only index 0 is fine because the user has one label at that point. The endpoint itself probably needs to build this nested shape, and that still needs a look.